The app list screens are hard to read and maintain. Callback parameters carry placeholder names like arg0, arg1 and arg2, intents are called intent1, intent2 or int1, and some types are written fully qualified in the middle of the code. Anyone reading the click, scroll or uninstall handling has to work out what each value means. I want these names to say what they hold: position, scroll state, uninstall intent and so on. Types should be written the same way across the fragments. The app's behaviour must not change at all.

In this fragment, the scroll listener's onScrollStateChanged takes (arg0, arg1) and compares arg1 against SCROLL_STATE_FLING. The empty onScroll takes four argN parameters. onItemClick casts arg0.getItemAtPosition(arg2) to AppInfo, stores arg2 in selectedIndex and opens the details screen. The uninstall branch of the action handler builds intent2 with ACTION_DELETE and a "package:" URI. The names are placeholders, so nothing is really wrong at runtime. The cost is readability. I plan to rename to the Android framework's own parameter names: view and scrollState; firstVisibleItem, visibleItemCount and totalItemCount; parent, view, position and id. I also rename the local intent after its purpose, as uninstallIntent. I keep every expression, condition and call the same, because this is a naming pass and not a logic change.

The same naming style shows up in the sibling fragments, the uninstall dialog and the activity's loader callbacks and menu handling. There I rename the loader parameters, the market intents, the ad request and handler, and openAppDetails' str and str2 in the same way, so the project stays consistent. One real hazard is the search listener. Today it names android.support.v7.widget.SearchView in full. I want to write it as plain SearchView, but that only compiles to the same type if the file's SearchView import is the v7 one and not android.widget.SearchView. That still needs a look before I change it. The same goes for GridView in the other fragment. For the renamed locals, I need to check that no new name clashes with a field or another variable in the same scope, such as an existing local called intent.

No test should see any difference. The useful things to pin down are behaviour a rename could break by accident. An item click still records the clicked position in selectedIndex and opens details for that app's package. The uninstall action still starts an ACTION_DELETE intent with "package:" plus the package name. The search listener still receives query submit and change events.